The media player has three callback problems. A seekTo call with a null callback throws a NullPointerException and the seek never happens. A failed snapshot never tells its callback, because a null bitmap suppresses the call. The snapshot callback is stored only after the native request is made, so a fast result can miss it. An unregistered player also reports index 0, which is a real native index. Seeks without callbacks should work, failures should be reported, and unregistered players should be distinguishable.

Right now the index lookup returns 0 when the player has no IdxAndHandler entry, and its comment admits createMediaPlayer accepts 0 as a native index. That collides with a real player, so I'll return -1 and state that valid indexes are 0 or more. The callers of this lookup still need a look to confirm they treat a negative index as "not registered". In seekTo the sequence number from getIncreaseSeq goes into seekToCallbacks, a ConcurrentHashMap, before the native call. That map rejects null, so a null callback throws and the seek is never sent. I could substitute a no-op callback, but skipping the put is simpler and leaves the map empty for fire-and-forget seeks. The seq is still passed to seekToJni, so the result handler must tolerate a missing entry. That probably needs checking.

takeSnapshot currently calls takeSnapshotJni and only then assigns snapshotCallback. A result that arrives immediately finds the old callback or null. I'll swap the order, matching the store-before-call rule seekTo already follows. Separately, the result handler's check that bitmap is non-null must go, so failures reach the callback with their error code and a null bitmap. Tests should show that seekTo(9000, null) still moves progress to 9000. They should also show a snapshot result with code 1 and a null bitmap logging "1 false" after the successful "0 true".